The points record screen depends on the order in which the two direction lists arrive. Today the "outcome" list always replaces the view's contents and the "income" list is always appended. If income finishes first, outcome then overwrites it, and income records vanish. If only income records exist, nothing is ever shown in their place. A log with no records at all never reaches the empty state either; the screen just stays as it was. I want both directions to appear whatever order they complete in, and an empty log to show the empty state.

The presenter fetches the points log, splits the records with groupBy on direction, and collects each group with toList. The inner subscriber ties the view call to the key: "outcome" goes to showPoints, "income" goes to appendPoints, and any other key is dropped. The comment says each list arrives only after the whole response has been split. It does not promise which group completes first. So when income comes first it is appended to whatever was on screen, and then outcome's showPoints wipes it. The outer subscriber implements only onNext and the error path. When there are no records, no group is ever emitted, so the view is never told anything.

The fix is to decide by arrival, not by direction. I'll keep a counter of lists handed to the view during this load. The first accepted list goes to showPoints and any later one goes to appendPoints. Unknown directions still get dropped, and they must not bump the counter, so the increment belongs inside the direction check. The counter lives on the presenter and is reset at the start of loadPointsLog, so a reload starts with a fresh show. I could sort the groups or merge both lists into one before touching the view. That would mean restructuring the chain, while a counter keeps the existing per-group delivery intact.

For the empty case, the outer subscriber tracks whether onNext ever fired. In onCompleted it calls showEmpty if no group arrived. Only an error in the outer chain shows the empty state today, and that error path stays as it is. One edge case remains: if the log holds only records with unknown directions, a group exists but nothing is shown, and the empty state is skipped. That case still needs a look. All callbacks run on the main thread after observeOn, so the counter needs no synchronisation.

Tests should pin down a few cases. Income completing before outcome should produce show then append. A single direction should produce one showPoints. An empty log should produce showEmpty. A second loadPointsLog should begin with showPoints again.